Several UI test classes each carry their own copy of the splash-to-home sequence and of the login-form steps. The copies have drifted: some tap the privacy dialog by its "同意" label and others by "tv_agree", some tap the agreement box without checking it first, and the waits differ. The test helper should provide one shared way to reach the home shell and one to log in on an already open login screen, so every test behaves the same.

In Host, signIn launches LoginActivity, types phone and password, taps mAgreementCb without checking its state, taps mLoginBtn and settles 1500. If the box is already checked, for example when the login screen comes back after a password change, that tap unchecks it and the login fails. SettingsTest already works around this in a private logIn that checks isChecked first and settles 1000. TeamTest, AddressNoticeTest and AccountTest repeat the same typing inline, and all five test classes repeat the splash-and-agree steps.

I'll split signIn so its form-filling part becomes a public logIn that taps the box only when it is unchecked, casting to CompoundButton, and settles 1500. I'll also add startHome, which taps tv_agree by id, the same id its presence check uses, instead of the label. ProfileTest currently taps "同意" unconditionally, so with startHome it will probably tolerate a missing dialog. Once the callers are switched over, SettingsTest's wrong-password then right-password flow should still see "账号或密码错误" and then "登录成功".